On the add-health screen, when the chosen member already has a health record, the warning says "(*) Education for this member is already added". This misleads users about which section is duplicated. It should name Health instead, on both save paths that check for duplicates.

AddHealthActivity has two paths that loop over the saved records and set isExist when the selected member already has an entry. One runs before the "Completed" branch and the other runs before the plain saveData call. Both then show a snackbar on binding.parentView and return. Both snackbars say the member's education is already added. The text was probably copied from the education screen and never changed. The check itself looks right, so only the wording is wrong.

I am changing only the string in both places to "(*) Health for this member is already added". I am keeping the "(*)" prefix and the call to Common.showSnackBar. I am not pulling the text into a shared helper or a string resource. That would be larger than a wording fix, and the screen's other messages are probably inline literals too, though that still needs a look. A test should add health for a member on each path and check that the snackbar names Health and that nothing is saved.